Once verse audio has finished or been stopped, the media player is reset and reused, but the seek bar still responds to touches. Dragging it then asks an unprepared player for its duration and seeks it, which Android treats as an invalid-state call. Seek-bar touches should do nothing until new audio is prepared, in this verse player and in the other verse and chapter fragments that work the same way.

The reset routine calls player.reset(), removes the progressUpdater callback and clears isPlaying. It keeps the static mediaPlayer object, because the existing player is meant to be re-prepared through prepareMediaPlayer rather than recreated. The seek bar's onTouch only checks mediaPlayer != null, and that still passes after a reset. So it calls getDuration() and seekTo() on an idle player.

Setting mediaPlayer to null would break the reuse the comment describes. Checking isPlaying would also block seeking on a paused but prepared player, which should still be allowed. Instead I track a private static playerIdle flag. It is set to true right after reset() and back to false only after prepare() returns. If setDataSource or prepare throws, the flag stays true and touches stay ignored. The flag starts as false, so touches before the first prepare still depend on the null check alone; that path probably still needs a look.

The same flag, guard and two assignments go into every fragment that shares this reset-and-reuse pattern. A test should check that after a reset a seek-bar touch does not call getDuration or seekTo, and that after a successful prepare it does.